The GDPR web view loads pages despite certificate errors on devices whose trust store lacks the ISRG root. It logs that SSL problems are ignored and carries on. Certificate errors should be handled the standard WebView way on every device, with the error still logged.

Right now `onReceivedSslError` logs the error. When `MRGS.isISRGSupported()` is false, it logs that problems are ignored and calls `handler.proceed()`. When the root is supported, it never touches the handler at all, so that branch leaves the request undecided. Neither branch matches the default behaviour. I want to drop the `proceed()` call and end the method with `super.onReceivedSslError(view, handler, error)`, which cancels the load the way WebView normally does. I prefer this to calling `handler.cancel()` myself because it follows the platform default in one place and covers both branches.

I keep the ISRG check, but only to log that the root is not supported on this device. That way a failed load on an older device is easy to explain from the logs. The catch is that on such devices, consent pages served with those certificates will now fail to load. The activity's behaviour when the page is blank probably needs a look.

A test should deliver an SSL error with ISRG support reported as false, then as true. In both cases it should check that `proceed()` is never called and the handler ends up cancelled.